The time picker content class is still written against the Compose, Material3 and Kotlin library types directly. It imports and casts to their function interfaces, mutable state, composer, constraints scope, theme local, colour helpers and surface entry points. Sibling composable classes in the same package are being moved onto the project's own equivalents, and this class has to follow so the package resolves consistently against one set of types. The picker must behave exactly as before: the same sizing and scaling, colour resolution, skipping and remembered-value order.

Right now `TimePickerContent` implements the Kotlin `Function3`. Its fields are typed as `MutableState`, `Function0` and `Function2`, and `invoke` casts its arguments to `BoxWithConstraintsScope` and the library `Composer`. The body reaches into library helpers at many points. It reads the width through `ValueClassForwarders.maxWidth`, clamps with `RangesKt.coerceIn`, and builds state with `RememberSaveableKt.rememberSaveable`. It reads the theme from `AppThemeLocal.LOCAL` as `AppThemeValues.colors`, builds colours with `ColorKt.Color` and starts the modifier chain from `Modifier.Companion`. It draws through `Surfaces.Surface` with `ComposableLambdaKt.rememberComposableLambda` and closes with `endReplaceGroup`. The other composable classes in this package are moving to project-local types, such as `ComposableFunction`, `MutableValue`, `Action` and `Composer2`. Leaving this one on the library types would probably make its signatures and casts disagree with its callers and with `ComposableBody`.

My plan is to swap each dependency for its project counterpart and drop the library imports. I am not wrapping the old types in adapters. The point is that this package talks only to its own layer, and adapters would keep the imports alive. The class will implement `ComposableFunction`. Its fields and constructor will take `MutableValue`, `Action` and `SuspendFunction2`. The scope and composer arguments will be cast to `ConstraintsScope` and `Composer2`. The width will come from `scope.getMaxWidth()`. Theme access will go through `MaterialThemeLocals.LocalTheme` and `ThemeValues.colorScheme`, with `ColorScheme` as the scheme type. Colours will come from `ColorUtils.color` with `ColorSpaces.UNSPECIFIED`. The modifier chain will use `SizeKt` and `PaddingKt` starting from `EmptyModifier.INSTANCE`. The surface will be drawn with `SurfaceKt.surface` and a lambda from `ComposableLambdas.create`, and the group will close with `endGroup(false)`.

Two details need care. First, the project's `shouldExecute` takes the skip bit first and the run flag second. The hero banner class flips the order in the same way, so I swap the arguments here; otherwise the boolean and int arguments would not match that signature. Second, once the imports are gone, names like `Density`, `Shape`, `ColorSpace`, `Modifier`, `Composer` and `ColorScheme` have to resolve to types in the same package. I still need to confirm each one exists there with the members I use, for example `cachedTimePickerColors` on `ColorScheme` and `shapes.extraLarge` on `ThemeValues`. The new surface and lambda calls take fewer arguments: there is no trailing 0, no tracked flag and no 54. I need to check that the project versions really have those shapes.

The arithmetic and ordering stay as they are. The scale is clamped to [0.74, 1] and applies only when the window is not expanded and is too narrow. Every colour except the clock dial starts as an all-zero colour and is checked against 16L before falling back to the cached defaults. The width is capped at 640 when expanded and 432 otherwise. The sequence of `rememberedValue` and `updateRememberedValue` calls must not shift, or state slots would mismatch across recompositions.

Other pieces have to change to match. `ComposableBody` must accept `MutableValue`, `Action` and `SuspendFunction2` in the same positions. Whoever constructs `TimePickerContent` must pass the new types. `WindowSizeClass.isExpanded`, `ClickableKt.clickable` and `InteractionSources` need checking against `Composer` and `Action`. The `Composer2` to `Composer` cast that stays in place also deserves a look, to make sure the two types are compatible.

A test should pin down behaviour rather than types. With changed flags where masking with 0x13 gives 18 and the skip bit allows it, the group is skipped through `skipToGroupEnd`; otherwise the body runs. For a non-expanded window, a width of 300 with 50 extra and a 320 minimum should give a scale of about 0.78. Very narrow widths should clamp at 0.74. Expanded layouts should pin the required width. Unset colours should resolve to the theme defaults.